When the edited image is saved as a JPEG and compressing or flushing fails, the output stream is never closed. The file handle leaks and a half-written file may stay open. The stream should always be closed, whether the write succeeds or fails.

Right now the save path opens a FileOutputStream on a timestamped .jpg in the output directory. It then calls edImage.compress with JPEG at quality 100, flushes, and closes. The close is the last statement, so if compress or flush throws, control jumps straight to the surrounding catch (Exception e) and the stream stays open until finalization. I'll wrap the stream in try-with-resources so the close happens on both paths. A finally block with a null check would also work, but it is noisier. The outer catch still handles any exception, including one thrown by close itself. path is assigned only after the block finishes, so a failed write still never sets it.

Other spots in the project have the same unclosed-stream pattern and are getting the same treatment, such as the rotated-bitmap cache write. A test would probably need a stream that fails on write and then check that it was closed and that path stays unset.